The two sides of the dual-car match interfere with each other. When a car is launched on one side, the point where that side's incoming car should stop overwrites the stop point of the other side. So a launch on the right can make the left car stop in the wrong place, and the reverse. The resting state of the swapped cars also follows whether guard is held, not the side's own state. Each side should keep its own stop position and resting state, so the two lanes behave independently.

Right now the launch path reads the active car's x position before toggleSide and stores it in a single field, captureY. tickSide then stops the incoming car when it comes within 0.5 of captureY, or when it passes it in the direction it faces. Both sides use that one field, regardless of the `main` flag. Whichever side launched last decides where the other side's car halts. The same launch path also sets `resting` on both the active and passive cars from guardHeld. That ties the swap to the current guard input rather than to the side being launched.

The simplest fix is a second stored value for the non-main side. I assign it by `main` at launch and pick it the same way in tickSide. I considered an array indexed by side, but the code already branches on `main` everywhere through selectActiveCar and selectPassiveCar, so a parallel field matches the existing style. In tickSide I compute the chosen stop value once and use it in all three comparisons, which keeps the near-stop and overshoot checks consistent. For `resting` I use isActive(main) in place of guardHeld. Since setActive(main, true) runs just before, this probably reads as active at that point. I still need to check what isActive returns there.

One edge case: the new field starts at its default, as captureY already does. A tick on the right side before any right-side launch behaves the same way the left side does now. A test should launch on the main side, then on the other side, and check that the main car still stops at its own captured x. It should also check the same thing in the opposite order.